The view-binding classes in com.obvora.databinding, ActivityThreadContentBinding among them, look up child views through an unclear helper, k_2.Y, imported from androidx.appcompat.widget. They read IDs from R.ViewId rather than the standard R.id. That helper is not a supported API. The call order (id, view) also differs from the library's lookup, which makes the code hard to read and fragile across dependency updates. The bindings should use the standard view-binding lookup and R.id constants. Their behaviour must stay the same: a missing required view still fails immediately with its resource name.

Right now ActivityThreadContentBinding's bind method looks up activity_thread_bottom_bar, progressBar, recyclerView, swipeRefreshLayout and textView_mid_message one at a time. It calls k_2.Y(_id, _view) for each and takes the IDs from R.ViewId. After every lookup it checks for null and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The root is cast straight to ConstraintLayout without any lookup. The problem is the lookup itself. k_2 is an unclear name in an appcompat package, and R.ViewId is not the usual resource class. That ties the bindings to something that isn't a public contract.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), with the root first, and switch every ID reference to R.id. I'd rather not wrap k_2.Y in a local helper or keep R.ViewId as an alias. Either one would keep the odd dependency alive. The library method is exactly what generated bindings normally call. The null checks, exception messages, casts and lookup order all stay as they are. The first missing view still throws, and the later lookups are skipped.

The same swap has to happen in every sibling binding class. DebugGeofenceActivityLogListFragmentBinding and DebugGeofenceActivityListBinding use a labelled missingId block. ActivityInboxBinding does a single lookup that throws. The BigInAppItem* bindings range from single lookups to nested ifs. Each one needs the new import, the old import dropped, and R.id. I still need to confirm that R.id actually contains every one of these names, including activity_thread_bottom_bar and pulsate_nav_host_fragment. If any other code references R.ViewId or k_2, it probably needs the same change before k_2 can go away.

A test should inflate each layout and check that bind returns non-null fields of the expected types. It should also bind a root that is missing one required child, such as progressBar in this class. The test then asserts that a NullPointerException is thrown and its message names that ID. For the ViewBinding-style classes, the missing-ID path should be covered the same way.